When I dislike a video from its detail page, its card should disappear from the home feed tab it came from, and only from that tab. Today every other home tab that is showing cards also drops whatever card sits at the same position, so unrelated videos vanish from tabs like "funny". Only the feed holding the disliked video should change. Every other tab's list should stay exactly as it was.

VideoListFragment subscribes to VideoItemRemoveEvent and calls homeListAdapter.removeAt(event.position), using the position as the adapter index. VideoDetailFragment posts that event with currentVideoInHomeListPosition after a successful dislike. Every VideoListFragment instance hears it, one per home tab. So each loaded tab removes its card at that index, not just the tab whose card there holds the disliked video. The event carries only a position, so a listener has no way to tell whether the event is meant for it.

I'll give VideoItemRemoveEvent a videoId and have VideoDetailFragment pass videoInfo.commonVideo.video_id. The handler then removes the card only when homeListAdapter.getAt(event.position)'s first card_data entry has that video_id. The safe calls cover an index with no item and an empty card_data. An alternative is to carry the source tabId in the event, but the detail page may not know which tab it was opened from, and that would need more plumbing. Matching on the video id at the given index needs only data the event already has. If another tab happens to hold the same video at the same index, it would also drop it, which seems acceptable.

The test opens the "recommend" tab and waits for "funny" to load. It opens card 1's detail page, dislikes the video with a reason and confirms. It then checks that the disliked id leaves the recommend feed while funny's video ids are unchanged.